The Robolectric UI tests for sessions, login, registration, password reset, profile and the wallet steps wait on server round trips: a token arriving, a screen finishing, a nickname appearing, a toast showing. Each wait gives up after 10 seconds, and one in the wallet login step after only 5. On a slow or loaded machine these waits can run out before the app answers, and the test fails even though the app works. The waits should allow enough time that ordinary slowness does not break the suite.

In the session test, every wait that depends on the app talking to the test server goes through AppHarness.waitFor with a 10000 ms limit. That covers the nickname "示例用户" showing after login, the refreshed access token differing from oldToken, the profile edit screen finishing, the token reappearing after a simulated new process, and the nickname "过期后" on the "my" tab. The login, forget-password, register and profile tests and WalletSteps use the same pattern. WalletSteps even waits only 5000 ms for login to finish, and it does not assert that wait. These are probably timing limits, not checks on app behaviour. A limit that is too short on a busy runner makes tests fail when nothing is wrong.

My plan is to raise these limits to 20000 ms in one consistent step across all those files, and not tune each call. The toasted helpers in LoginTest, ForgetTest, RegisterTest and ProfileTest also get 20000 ms. I am leaving the fixed 500 ms pause after clicking tab 4 alone, because it is a deliberate settle with a condition that is always false, not a wait on a result. Other options would be a shared constant or a faster server stub, but the change is easier to review if only the numbers move and the assertions stay as they are.

Longer limits cost nothing on passing runs, since waitFor presumably returns as soon as its condition holds. A real failure now takes up to four times as long to report. The assertions themselves must stay exactly as they are, including assertNotEquals on the old token and the final check of UserInfo's nickname, so that every test still pins down the same behaviour.